The change indicator in CameraRotationUtils cannot be moved back into the class yet because it has no text resources. It needs its rise word, its fall word and the formatted amount string. Until it has them it stays set aside, and the design system's rotation change display is missing.

AppStrings already exposes picker-backed StringResource slots, such as the reason strings drawn from StringResourceSource2 and StringResourceEntries. RotationIndicator is being restored into CameraRotationUtils, with IndicatorContent written to draw its amount text and label. It reads three StringResources: the word for a rise, the word for a fall, and change_amount, which is formatted with the amount. The first-commit string factory has a case naming cd_increase, so that one can go through picker(ComposeStringResources(16)) like the others. No factory names cd_decrease or change_amount, so they cannot be picked. I append them to the design system's strings.commonMain.cvr and build each StringResource directly inside a LazySlot. The key is "string:" plus the name, and the ResourceFileRef points at that file with an explicit offset and length.

The offsets and lengths have to match the appended entries exactly. Change_amount runs 12908 plus 41, which ends at 12949, one byte before cd_decrease begins at 12950, so any later edit to that file shifts both. A test should resolve all three strings and check that change_amount formats its argument.